The main screen's pager adapter uses single-letter support-library names: it extends `android.support.v4.app.u`, overrides `a` and `b`, and takes an `android.support.v4.app.o`. These do not match the real `FragmentPagerAdapter` API. The adapter should use the proper support-library type and method names so it builds and behaves as a normal pager adapter.

Right now `MainPagerAdapter` extends `android.support.v4.app.u`. It overrides `a(int)` to return one of five `BaseViewFragment`s and `b()` to return 5. Its constructor takes an `android.support.v4.app.o`. It is unclear what these names refer to, and they do not line up with the real support library. So the overrides probably do not override anything the framework calls. `MainActivity.showTab` calls `instantiateItem`, `setPrimaryItem` and `finishUpdate` on the adapter, and `instantiateItem` relies on `getItem` being a real override.

I am renaming everything to match the API. The superclass becomes `FragmentPagerAdapter`, `a` becomes `getItem`, `b` becomes `getCount`, and the manager parameter becomes `FragmentManager`. The fragment selection and the count of 5 stay the same. The other pager adapters and `MainActivity` need the same renaming, including `getSupportFragmentManager()` in place of `e()`. A test should check that `getCount` returns 5 and that `getItem` returns a fragment for each index from 0 to 4.